The saved-videos screens look for recordings in the wrong place: the path doubles the storage root, so the album is always empty. The player crashes when the folder is missing or can't be listed. Videos should be found where they are saved, and both screens should cope when there are none.

Right now loadVideoFiles builds its path from getExternalStorageDirectory() followed by a hard-coded "/storage/emulated/0/" and then the folder name. That root already is the emulated storage directory, so the path points at a nested folder that doesn't exist. listFiles() then returns null, and files.length throws. AlbumActivity uses the same prefix, and so does the test helper that saves videos, so all three need the plain root plus "/" plus folder_name. Even with the right path, listFiles() returns null when the name is a regular file rather than a directory. So I return early in that case instead of relying only on exists().

After loading, onCreate indexes videoFiles by position. If nothing loaded, or position is out of range, I finish() and return before touching the VideoView, rather than showing an empty player. The test should check three things: the player is finishing when there is no folder; the album has no adapter then; and it still has none when folder_name exists as a plain file.